The report-timeline detail bottom sheet has three problems. Its custom dialog style never takes effect. Picking a reason chip leaves other chips checked, or unchecks the one just tapped, so single selection is broken. When the sheet is torn down while a report request is still in flight, the cancelled call is handled as a network failure, so the sheet tries to dismiss and show an error snackbar on a fragment that is going away. All three should behave correctly.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` runs inside `initUI()`, which first reads `dialog as BottomSheetDialog`. By then the dialog already exists, and `setStyle` only affects dialogs created afterwards, so the theme is ignored. Calling it in `onCreate`, before the dialog is built, is the fix. It has to go after `super.onCreate` and before anything touches the dialog. In the chip listener, the loop over the chip group's children skips the tapped chip by comparing ids, then sets `tagChip.isChecked = false`. That clears the chip the user just picked and leaves the others alone. The other chips already get their background reset through `itemChip`, so the intended target is plainly `itemChip`.

In `onFailure`, the loading state is cleared through `checkDialogDismissable`, then the code calls `dismiss()` and a snackbar that uses `context!!`. A call cancelled from `onDestroyView` (probably the only cancel path, worth checking) lands here too. At that point `context` may be null and dismissing is pointless. I still want the loading state cleared, so I return on `call.isCanceled` after `checkDialogDismissable` and not before it, and I update the comment to match. A test should check three things: the dialog uses DialogStyle, tapping a chip leaves only that chip checked, and a cancelled call neither dismisses nor shows a snackbar while the loading dialog is still cleared.